On a live stream, the viewer's link-mic button does nothing visible. The overlay records that a panel is showing, but no guest panel ever appears, so a viewer cannot ask to join the anchor's guest list or leave it. The link-mic signals that panel produces never reach the viewer's screen either. Tapping the button should open the guest panel over the overlay. The panel should close after a join or leave tap, or when the anchor accepts. Acceptance and end-of-link signals should reach the hosting screen so it can react. Without this, co-hosting from the viewer's side does not work at all.

Today `showGuestPanel` in the pull-stream overlay only sets `morePanelShowing` to true, and `hideMorePanel` only sets it back to false. Nothing is put on screen. The overlay already has `onStatusChanged`, which marks the guest button as selected whenever the status is not 1. But the overlay is not wired to the guest panel, `WatcherGuestFragment`, so that method is never reached through the panel's callback. The panel's state changes have nowhere to go.

The fix is to host `WatcherGuestFragment` as a child fragment in the overlay's `fl_guest` container and have the overlay implement `WatcherGuestFragment.GuestCallback`. The panel probably finds its callback through its parent fragment, and the overlay already owns the button and the path to the screen through `callback()`. That makes the overlay the natural receiver. `onStatusChanged` then becomes an override and keeps its current behaviour. `onStateChanged` passes the signal to the screen's `onSignalMessage`; per the panel's contract these are 4 for accepted, 13 for ended, and 14 for ended in the countdown. `onStateReset` closes the panel by calling `hideMorePanel`, which now also sets `fl_guest` to GONE. `onRequestJoin` stays empty for now, since the overlay has nothing to add when a join is requested.

I create the panel lazily on the first show and reuse it afterwards. Before adding it, I check `findFragmentById(R.id.fl_guest)`. Adding a fresh fragment on every tap would stack panels and lose their state, and removing and re-adding on hide would drop a pending request. Hiding the container keeps the fragment alive. I use `commitNowAllowingStateLoss` so the panel exists before the container becomes visible. It also means a tap that lands around a state save does not crash.

There are edge cases to guard. `root` can be null before the view exists, the container might be missing from the layout, and `anchorUid` might not be known yet. In each of those cases showing the panel simply returns. The panel is built from `anchorUid`, `anchorName` and `anchorAvatarUrl`, so the name and avatar may still be null when the uid is present. That needs a look in `newInstance`. `hideMorePanel` must also work when the panel was never shown, which the null check on the container covers. I still need to confirm that the overlay's layout actually has `fl_guest` over the chat area and that `GuestCallback` declares exactly these four methods.

A test should open the viewer screen on a live stream and tap the link-mic button. It should then check that the guest panel is visible and that a second tap does not add a second fragment. After a join tap, the panel should close and the guest button should turn selected. A signal such as 4 should reach the screen's `onSignalMessage`. A leave tap should close the panel again.